The web view activity checks Android versions against bare numbers (19 and 11), so a reader has to remember which release each one means. The same goes for other magic numbers across the app. These checks should read as named platform versions so their intent is clear and the reader does not have to look numbers up.

In PotraitWebViewActivity's web view setup, the WViewClient is attached only when SDK_INT is greater than 19. Software layer rendering is set only when SDK_INT is at least 11. Both numbers are raw literals. The platform already provides names for them in Build.VERSION_CODES: 19 is KITKAT and 11 is HONEYCOMB. I will use those constants and keep each comparison operator exactly as it is, strict greater-than for KITKAT and greater-or-equal for HONEYCOMB. That way the devices that get each branch do not change. I am not going to adjust the thresholds themselves, even though "> KITKAT" reads a little oddly, because that would change behaviour and is not the purpose of this cleanup.

The same sweep covers the rest of the app. MainActivity's API 13 check uses HONEYCOMB_MR2. AppUtil's checks against 9 use GINGERBREAD, its bare WEP types and key-management indices get names, and Toast durations and the SharedPreferences mode get named too. The constants are compile-time equal to the literals, so behaviour is unchanged. Any test should only confirm that each branch is still taken on the same API levels as before.